The class that BlinkTask hands its timer, activity, view and animator to is named AnimationStarter. That name suggests it starts an animation right away, which misleads anyone reading the UI-thread handoff. It should get a name that says it schedules the text animation, and every reference should follow, so the code reads truthfully.

Today BlinkTask.run() looks up the current activity with findActivity and posts a new AnimationStarter to the UI thread through com.my.ObjectCasts3.runOnUiThread. It passes the task itself, findTimer3(this), the activity and findView2(this), and the argument list carries on past those. Each lookup can return null as soon as one state check in its chain fails. The class comment and the comment in run() both name AnimationStarter. The name claims more than the class probably does, because it receives a timer and sets up text animation work rather than just starting it. I am renaming the type rather than adding a wrapper or alias, since a second name would leave the confusion in place.

In this file I only swap the constructor call and the two comments. The arguments and their order stay the same. The class itself has to be renamed in its own file, and any other code that constructs or refers to AnimationStarter needs a look so that it compiles. Behaviour should not change, so the existing tests, updated to the new name, should still pass. The one thing a test should pin down is that run() still posts the new class to the UI thread.